The order-history test always opens the taken-orders list (MyWowMyOrderActivity with payType "1") as an already logged-in user. Nothing covers a logged-out user who opens it, gets the login prompt, logs in, and comes back expecting to see their orders. That path needs a test so a regression there is caught.

Today the test in MyWowRecordsTest seeds a settled order, then builds MyWowMyOrderActivity with payType "1". It checks that the list has one row and that the text "已取货" appears. The user is assumed to be logged in, so the prompt path is never exercised. I want the same assertions to run after a logged-out start. I clear StoneConstants.User_CustomerId before building the activity. The activity probably then shows a login dialog, and I grab it with ShadowDialog.getLatestDialog() and click its buttonLogin. I capture the started login intent with getNextStartedActivity. Then I log in through ShopTest.login() and feed RESULT_OK back with receiveResult. This stands in for finishing the login screen for real, which would be heavier and would test the login screen rather than the list.

The existing asserts stay as they are, so the test now checks that after a successful login result the list reloads and shows the one taken order. The dialog's view id and the result handling in the activity still need a check before I rely on them. If the activity does not request a result, receiveResult will not reach it. Clearing the global customer ID could also leak into other tests unless login resets it, and ShopTest.login() probably does.